In WebViewJavascriptBridge, a couple of lambdas use a single-letter name `s`: the URL string in the "openSchemeURL" handler and the JavaScript response in `evaluateCallback`. Readers have to stop and work out what `s` holds. The names should say what the values are, with behaviour left exactly as it is.

The "openSchemeURL" handler reads the "url" field from the incoming object into a local called `s`. It parses `s` with `Uri.parse` and hands the result to `SchemeUrlHandler.dispatchUrl`, passing the webview tracking string as `from`. In `evaluateCallback`, the `ValueCallback<String>` lambda also names its parameter `s` and only logs it as the response. Both values have obvious meanings, a URL and a JavaScript evaluation result, so I'm renaming them `url` and `response`.

This is a pure rename inside two local scopes. I need to confirm that `url` doesn't shadow anything the handler lambda relies on. The lambda's parameter is `obj`, and it uses `page.context`, so a local `url` should be fine. It's still worth a quick check that the enclosing class has no `url` property the lambda means to read. The `optString("url")` key, the log message text and the calls all stay the same. No callers change, and no new test is needed beyond the existing bridge behaviour continuing to pass.